The coroutine state machines name the suspension sentinel and the "rethrow if the resumed result is a failure" helper inconsistently. One runner even uses the unclear `Rr.k`. Every continuation should use one clearly named home for both, so suspension checks stay consistent and readable.

In `SuspendRunner2`, the op-3 branch sets `result` to `Rr.k`, and states 0 and 1 call `PairResolver.throwIfFailure(outcome)`. Neither name says what it is. The sibling continuations reach the same sentinel through several other names: `SuspendState.SUSPENDED`, `SuspendState.marker`, `SuspendState.suspended` and `CoroutineState.SUSPENDED`. The callers compare a callee's return against that sentinel by identity. If any of these holders give out different objects, a suspension could be mistaken for a finished value. I probably can't rule that out without consolidating. Adding aliases would keep the scattered names alive. So I'm moving every reference, in both Kotlin and Java files, to one holder for the marker and one for the failure check. I'll keep the existing member spellings (`SUSPENDED`, `marker`, `suspended`) as the call sites use them.

Nothing else in the state logic changes. That includes the label dispatch, the saved-state casts in state 1, and the `IllegalStateException` in the else branch. The remaining unshown call sites still need a sweep so no old reference is left. A test should pin down three things. A suspending callee's return is passed through as the exact marker the caller checks against. A failure result on resume at label 0 or 1 is rethrown. An unknown label still throws.